Formula function errors get their message source in three different ways: getInstance(), getMessages() and getErrorKeyGroup() on FormulaErrorKeys. Every formula error, including the if-then-else type mismatch, should resolve its message key through one shared source. This keeps the lookup consistent and makes it easier to maintain.

In this function group, validate merges the types of the then and else parts and throws a FormulaFunctionCallException with the key "IncompatibleThenElseTypes" when the merge yields null. The message bundle comes from FormulaErrorKeys.getInstance(). Other call sites reach the same class through getMessages() or getErrorKeyGroup(), so readers cannot tell whether these are really the same bundle. I want a single accessor, FormulaResources.getResources(), used everywhere. I am not keeping a mix of the three FormulaErrorKeys entry points, because that inconsistency is the problem itself.

Here only the import and the bundle argument change. The key, the null check and the decision to check both branches stay as they are. The same replacement applies to the choose, switch, currency-parsing, date-range and library-wrapper call sites. The remaining users of FormulaErrorKeys across the project still need a look before the class can go. A test should confirm that an if with unmergeable then/else types still throws FormulaFunctionCallException carrying "IncompatibleThenElseTypes". It should also check that the key resolves to real message text from the new source.